On the "me" tab, the header shows "去完善个人资料" when the user has no real name. After the user sets a real name in personal info and comes back, the header shows the name, but the label under it still says "去完善个人资料". It should change to "查看个人资料". Otherwise the tab keeps asking the user to complete a profile that is already complete.

In MeMainFragment, the userInfoData observer sets realName to the name or to "未设置". It only writes roleNameTv on the empty branch, where it sets "去完善个人资料". When a name arrives later, the observer updates realName, but nothing resets the label, so the stale prompt stays. The fix is to set roleNameTv to "查看个人资料" on the non-empty branch as well. Both branches then write the label, and the order in which updates arrive no longer matters. I could instead bind the label to the view model the way realName is bound. But the existing branch writes the view directly through requireView(), so matching that is the smaller change. The comment that describes the old limitation goes away.

The test belongs in PersonalInfoTest's name-update flow, which checks that realName is "王小红" on the backend. From there it presses back and finds the MeMainFragment among HomeFragment's child fragments. It then waits until faceTv reads "王小红" and asserts that roleNameTv reads "查看个人资料". This pins the label to the round trip a user actually takes, rather than to a freshly loaded screen.